In the language picker list, a language row that gets selected sometimes shows the text colour meant for unselected rows instead of its normal colour. It happens because rows are reused while scrolling or after changing the selection. The selected row should always show its language name in the layout's normal text colour, whatever the row displayed before, so the highlighted choice looks consistent.

The binding lambda in `languageAdapter?.expressionViewHolderBinding` sets the name, the flag and the `cl` background from `isLanguageSelected`. Only the unselected branch changes `langName`'s text colour. The existing comment says this outright: rows are recycled, so a row that was bound as unselected and is later rebound as selected keeps the unselected colour. Any rebind has to set every property it varies, in both branches.

The selected branch should restore the text colour defined in `LanguageItemLayoutBinding`. I would rather not hard-code a colour resource that might differ from the XML, so I'll take `langName.textColors` as a `ColorStateList` from the first binding inflated in the view-holder factory, before any bind has touched it. I'll keep it in a `defaultLangTextColors` field and apply it with `setTextColor` in the selected branch. Keeping the whole `ColorStateList` preserves any state-based colours. The null check means only the first inflated row is sampled. The `?.let` skips the reset if nothing has been captured, but the factory always runs before any bind, so that shouldn't happen. I'll also update the comment. A test should select an unselected row (or scroll so a reused row becomes selected) and check that its text colour matches the layout default, while unselected rows keep their own colour.